The line that picks the XPath namespace prefix for the document root is hard to read. It repeats the root's namespace lookup inline, right before that same lookup is stored as its own value. Tidy it so the prefix choice reads plainly, with no change in behaviour.

Right now nsPrefix is computed first. It calls doc.getDocumentElement().getNamespaceURI() inline inside its condition, and the next line then stores that same URI as ns. The rule itself is simple. If the root has a prefix, or has no namespace at all, nsPrefix uses the root's own prefix, which may be null. Otherwise the root sits in a default namespace and gets the synthetic prefix "root", as the comment above says. Declaring ns first and having the condition test ns == null makes the rule readable at a glance and removes the duplicate call. I am not touching the ternary structure because its logic is already correct.

Both values are final locals, and the NamespaceContext created just after probably captures them. Swapping the order changes nothing about what it captures. Existing tests for prefixed, default-namespace and no-namespace roots should keep passing unchanged. It would be worth checking that all three cases are covered, especially that a default-namespace root still resolves through "root".